The help centre's view model still loads its categories through an old loader wrapper with its own "loading" type. The rest of the app uses shared pending/result types and plain coroutine flows. The FAQ screen should use those too, so help categories report pending and loaded states the same way as other screens.

Right now `FaqViewModel` builds `categories` by wrapping `HelpCategoriesLoader(repo, null)` in `LoaderFlow`. It also imports `Loading` from the `load` package. I want to drop that wrapper and make the loader emit straight into a cold `flow { }` builder, calling `HelpCategoriesLoader(repo).load(this)`. The loader then takes only the repository and gets a `load` that writes to a collector. That is a separate edit in the loader's own file. The rest of this file refers to `Loading`, so I import `app.result.PendingResult` under that alias instead of renaming every use.

One constraint matters with the `flow` builder: `load` has to emit from the collecting coroutine and not switch context, or the flow will fail at runtime. `We.t_2(categories, this, 4)` should still collect it the same way. Its name is unclear and probably needs a look. The existing comment about emits being lost without replay or buffer still applies. A test should check that a fresh view model first shows the pending state and then the category list once the repository answers, and that emits made before `uiState` is collected are not lost.